The tooltip-display gate currently compares a widget "mode" against an Archive field named defaultMode. That name hides the field's real role as the tooltip timer, and it duplicates tooltipTimer, which already exists. The code should read as what it does, with one field for the tooltip timer, so tooltip timing is easier to follow and maintain.

Archive has static ints defaultMode and tooltipTimer, among others. defaultMode is set to 0 in the static initializer and to 62 in the method that increments setFlagCalls when check <= 64. The renderer draws a type 8 tooltip only when WidgetUpdater.mode equals Archive.defaultMode. That use shows defaultMode is really the tooltip timer, compared against a delay. Keeping a second, vaguely named field next to tooltipTimer invites confusion about which one drives tooltips. So I fold defaultMode into tooltipTimer: drop the declaration and write 0 and 62 to tooltipTimer instead.

Every reader of defaultMode has to move over. The renderer condition becomes WidgetUpdater.tooltipDelay == Archive.tooltipTimer, and its comment changes to match. Other files change too, so WidgetUpdater's rename probably happens there. I still need to look at who already reads or writes tooltipTimer, because merging the two could change behaviour where code relied on them holding different values. A test should pin that the tooltip appears only when the delay equals the timer, including after the set to 62.